The model class for a paper's question item is called Question2. Other model classes already carry plain names: Question, ErrorRecord, PaperRecord. The numeric suffix says nothing about what the record is. Give these models names that describe what they hold, so readers stop confusing them with Question, and update every place that uses them.

FeedbackSubmitThread fetches the record for paperGroupItemId through examRepository.getRecord and then builds a feedback request from it. The record is typed as Question2, which sits beside the unrelated Question model. The new name has to come from the thing itself: it is the item a paper group holds, and its id is what callers store as paperGroupItemId. Getters such as getId and getPatternType show that. So I am renaming it to PaperGroupItem, not giving it yet another numbered or generic name. Chapter2, ErrorItem and ExamRecord2 have the same problem, so the same pass renames them to Paper, Template and ExamAnswerRecord.

This is a pure rename, with no change in behaviour. In this file only the import and the local variable's type change. The try block still swallows any failure, and verifycode is still computed over the item ID alone. Every other user has to switch too. That includes NoteSaveClickListener, PaperLoadTask, PaperActivity, RandomActivity, ExamActivity, BaseQuestionActivity and ExamResultLoadTask. The repository's return types probably need the same update. I still need to check string-based references, such as ORM table or class mappings, so that the stored data still maps. A build plus an existing exam or feedback flow should confirm nothing moved.